Several proxy services that call outside HTTP APIs each carry their own copy of the long API-SLA-ANALYSIS log template and of the "yyyy-MM-dd/HH:mm:ss" pattern used for REQUESTDATETIME. When the SLA log format or its timestamp changes, every service has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared definition that all these services use, so the SLA line is identical everywhere. While touching the promotion base-info service, its oddly named result variable and a redundant JSON cast should be tidied, without changing behaviour.

Right now the promotion base-info service declares responseTimeDateFormat with the literal pattern "yyyy-MM-dd/HH:mm:ss". In getFromApi it builds the SLA message inline: APIURL, CONSUMERIP, RESPONSETIME, SUCCESSFLAG and REQUESTDATETIME placeholders inside an API-SLA-ANALYSIS[...] string split across two concatenated literals. The order, seckill and product proxy services hold near-identical copies of the template and the pattern. All of them extend BaseProxyService, so that base class is the natural home for a shared template constant (LOG_INFO) and a shared date pattern (YMDHMS). Each service then only passes its own URL and values. I keep a per-class DateTimeFormatter built from the shared pattern rather than moving the formatter too. That is the smaller step, and Joda formatters are immutable, so the static instances stay fine.

The constants must reproduce the existing text exactly. That means the same placeholder order and count of five, and the same TRAFICSIZE=0 tail. It also means the same slash between date and time, so downstream SLA analysis sees no change. The arguments passed in getFromApi stay the same: the URL, localIp, the elapsed milliseconds, the success flag for statuses from 200 up to but not including 400, and the printed current time. The seckill service passes them as an Object array, and that works with the same template.

In the same method the local is called orderInfo, though it holds a PromotionBaseInfo. I rename it to promotion, and I update the catch-block comment that mentions it. The null-on-failure behaviour is unchanged: the variable is assigned only after a successful parse. In parsePromoBaseInfo, root is already a JsonObject, so root.getAsJsonObject().get(NODE_CODE) reduces to root.get(NODE_CODE). The order service has the same redundancy and gets the same fix. The seckill service's fully qualified Gson types and the product service's needless JsonElement cast are similar cleanups.

BaseProxyService has to gain the two constants, and I still need to check whether any other subclass builds the SLA line by hand. A test should pin the formatted log line, meaning the literal template and the REQUESTDATETIME shape with its slash. It should also pin that getFromApi still returns null on a non-2xx/3xx status and on a body whose code is not 0.